Every LastAdapter in the app is built with a hardcoded variable id of 5, which only works by chance of generated binding ids. When a binding variable is added or renamed, the id can shift and list items stop binding their view model. The adapters should reference the `vm` binding variable reliably.

Right now FeedVM builds its list adapter as LastAdapter(items, 5), and the comment above it admits that 5 is the binding variable id for vm. Many other view models do the same: NotificationsVM, EarnVM, FavVideosVM, AuthorVM, BenefitsVM, TagsListVM, FeedDetailsVM and several item classes. The data binding compiler assigns those ids, and adding or renaming any binding variable anywhere in the module can renumber them. When that happens, LastAdapter silently sets the wrong variable and the rows render empty.

The fix is to pass BR.vm, the generated constant, and import com.quarezo.app.BR in each file. I'm not adding a shared constant of my own, because BR already is the source of truth. Every call site using 5 has to change together, including the nested adapters in BenefitNewItem, and the "5 is…" comments go stale, so they should go too. A quick check that a feed row binds a non-null vm after inflation would catch a regression.